The MAX onboarding dialog builds its status text from a bare numeric string resource ID. That number is unreadable, and it silently breaks if resource IDs shift between builds. The dialog should refer to its onboarding message by its named string resource, matching the other onboarding dialogs.

Right now refreshUi in MaxOnboardingDialog does nothing until binding is set. Once it is, it calls getString with the literal 2131952307, formats in service?.androidAppId (possibly null, which is passed through as given) and "Viewora", and puts the result on the status TextView. A hard-coded integer like that only matches the intended string as long as the generated R class keeps the same value. Any new resource can shift it, and then the dialog shows the wrong text or crashes. The neighbouring onboarding dialogs and observers use the same kind of literals for layouts, view IDs and strings, and they are moving to R references together.

The fix is to import no.midedex.app.R and pass R.string.max_onboarding_text, keeping the same format arguments. I should confirm that the string's placeholders still take the app id first and the product name second. A test should check that the rendered status text contains both the app id and "Viewora", and that a null app id does not throw.